The client has to build for a target whose compiler and runtime accept only pre-Java-8 code, and probably pre-Java-7 code too. Right now the game class and the service client use lambdas, try-with-resources and Java 8 collection methods, so that build fails. The wanted outcome is code that compiles at that older language level and behaves the same: translations still load from the i18n file, screen switches and ping and login updates still run on the render thread, and leaving a room still drops that room's cached tables. Without this, the app cannot ship on that platform.

The game class uses two kinds of newer syntax. It reads the translation file with try-with-resources, which is a Java 7 feature. Every hand-off to the render thread through Gdx.app.postRunnable is a lambda: in postMySetScreen, in the ping update, in the settings refresh after LoginOkMsg, in selectAccount after RegisteredMsg, and in the welcome-and-switch after TableJoinedMsg. The service client also calls removeIf on the tables key set and computeIfAbsent on the tables map, and both are Java 8 library methods. On an older target the syntax fails at compile time and the library calls fail at link or run time, so every one of them has to go.

For the translation file I open the stream inside a plain try block, load it into MiscSrv.i18n, and close it afterwards. The existing catch still logs any exception with the file path. Each lambda becomes an anonymous Runnable whose run method has the same body. That is the direct old-language equivalent, so the code still runs on the render thread in the same order. The handler already uses a named runnable class, MileRel$12, for LoginErrorMsg. I could turn each of these into a named class like that one, but five small one-use classes would scatter the logic. Anonymous inner classes keep each body next to the message it handles.

Anonymous classes bring in a rule that lambdas do not have: a local they capture must be declared final. The screen parameter and ts are already final. The RegisteredMsg local m is not, so I make it final. The ping branch also reads m.n and m.avgMs inside its runnable, so I still need to check how that m is declared and make it final too if it is not. The LoginOkMsg runnable only touches the fields currentScreen and settingsScreen, so nothing there changes.

In the service client, the left_room case now walks the key set with an explicit Iterator and calls remove when a key starts with roomId followed by a space, which means adding the Iterator import. The Iterator removal works on the key-set view of the map. The lookup-or-create becomes a get, and on null it creates a new Table(null) and puts it into the map. Unlike computeIfAbsent this is not atomic, but this parsing probably runs only on the client's reader thread, so I don't expect a race. I should still confirm that. Other files likely use the same constructs, so I'll search the project for lambdas, method references and Java 8 API calls before I call the build clean.

A test should compile the client at the older source level. It should then check that a known language file loads its strings, that after left_room only the tables with that room prefix are gone, that a table update for a new key creates and stores the table, and that a TableJoinedMsg still ends with the table screen active.